Repositories built on the shared data-repository base use different names for the same two overrides. The response hook is called mapResponse or processResponse, and the cache-key hook is called cacheKey or getCacheKey. Every subclass should use one agreed pair of names, transformResponse and buildCacheKey, so the base contract reads the same everywhere.

OfflineInfosRepository overrides mapResponse to unwrap GetInfosResponse. It throws OfflineRepositoryException when data is null or listeInfos has no first entry. It also overrides cacheKey, which builds "getInfos" plus bnpToken plus paramTech. Other repositories override the same hooks under other names: getCacheKey, processResponse, mapResponse. Some, such as AttendanceCrcRepository, already use transformResponse. The base class is probably being settled on transformResponse and buildCacheKey. Until that is done, the mismatched overrides either won't compile or won't be the hooks the base calls.

Here I only rename the two overrides. Bodies, the thrown messages and the key format stay as they are, so existing cache entries still match. Every sibling repository needs the same rename, and so does the base class itself. OpposedDebitHistoryRepository's getCacheKey delegates to a buildCacheKey(param) helper. Once its override takes the name buildCacheKey, that call probably needs a look so it doesn't recurse into itself. A test should check that the key is unchanged and that a missing listeInfos still throws.